Question lists show a bounty label even when the bounty is zero, if the server sends it as "0.00" or "0.0" and not as "0". Any bounty_fee that is numerically zero should show no price. Nonzero bounties should keep showing the formatted bounty text.

In SelectQuestionAdapter, and in the same check in QuestionAdapter, HomeHallAdapter and MineCollectQuestionAdapter, tvPrice is blanked only when getBounty_fee() is empty or exactly equals the string "0". The fee is a decimal string, so a zero written as "0.00" fails that check. The adapter_bounty string then renders for it. The fix is a numeric comparison, Double.parseDouble(...) == 0, placed after the TextUtils.isEmpty guard so an empty value never reaches the parse. Adding more string literals would only guess at formats.

One edge case stays open: a non-numeric, non-empty fee would make parseDouble throw. I probably need to check that the server always sends a number. I'll change all four adapters the same way. In HallJobsTest, the hall test should ask one question with a bounty of 350 and assert that its tvPrice reads "悬赏 ¥350.00". A question with no bounty should show an empty tvPrice.